The two data-buffer parsers on the shared frame cutter are called `sub1` and `sub2`, and their lead-byte helpers are called `isInArray1` and `isInArray2`. None of these names says which transport each one serves. The command-buffer parsers beside them are already named `subWiFi` and `subBle`, so the data parsers stand out as opaque. A reader cannot tell from a call site whether a socket client or a BLE client is cutting frames.

I want these parsers and helpers named after their transport, with every caller and comment updated to match. Parsing behaviour must not change.

The class cuts frames out of the shared `DataBuffer`. `sub1` reads the data buffer for the socket path: `SocketClient` and `NettyClientInHandler` call it for port 6600 data, and `KtorClient` also drains it in a loop. `sub2` reads the same data buffer for the BLE path: `Ble4Client`, `MyBleManager`, `EasyBleClient` and `NrfBleManager` call it after appending notification data. `subWiFi` and `subBle` handle the separate command buffer and already carry transport names. The lead-byte helpers follow the same split:
- `isInArray1` holds A5, 55, 9B, 01, FE and C0, and is used by `sub1` and `subWiFi`.
- `isInArray2` drops 0x55 and adds 'E' and 'O'. `sub2` uses it, and so does `sub1` when an 0xFE frame has an unknown layout.

The problem is purely naming. `sub1`/`sub2` and `isInArray1`/`isInArray2` only encode the order they were written in. Every comment that contrasts the two parsers has to explain which one is which. For example, 0x00 is 9 bytes in one parser and 12 in the other, and the 9B 16 CRC bytes are passed in opposite orders. Renaming to `subWiFiData`/`subBleData` lines them up with `subWiFi`/`subBle`. Renaming the helpers to `isWiFiLeadByte`/`isBleLeadByte` ties each lead-byte set to the parser that mainly uses it.

I considered keeping the old names as deprecated forwarders. Every caller I know of is in this project and already changes alongside, so forwarders would only leave two names for the same entry point. A plain rename is cleaner. The functions have no `@JvmName`, so Java-style `getInstance()` callers pick up the new names directly. I still need to search the whole project, including any Java sources or other modules, for remaining references to `sub1`, `sub2`, `isInArray1` and `isInArray2` before I call it done.

One naming wrinkle is that `subWiFiData` falls back on `isBleLeadByte` for an unknown 0xFE layout. The helper's name then reads a little oddly at that call site. I keep it that way rather than inventing a third helper, because changing which set is scanned would change behaviour. Instead, the helper's doc comment states that `subWiFiData` uses this set there and so passes over a 0x55 start. Likewise, `isWiFiLeadByte` also serves the command buffer through `subWiFi`. Its doc already says this, and the name still fits since that path is the socket side.

Nothing else moves:
- Both parsers still hold the instance lock via `synchronized(this)`.
- Both still write the shared `type` field.
- Every resync scan keeps its start index and its stop before the last byte.
- The channel and direction choices in the final dispatch stay as they are.

Beyond the call sites, there are many comments to update. These include the class doc, the docs on `type` and `setType`, the in-body contrasts between the parsers, and the resync comments that name the lead-byte helpers. The comments in `SocketClient`, `NettyClientInHandler`, `Ble4Client` and the `NrfBleManager` header also need the new names. Some comment lines rewrap because the names are longer.

`SubPackageOnceTest` calls `sub1` in its chunked-append loop, so it switches to `subWiFiData`. That test should keep pinning what it already checks: bytes fed in three chunks, split mid-frame, still yield whole frames from the drain loop. That shows the rename left the socket-side behaviour intact. A matching test that drains through `subBleData` would be worth adding to cover the BLE path under its new name.